The category fragment keeps its image loader in a field named `instance`. The name says nothing about what the field holds, which makes the thumbnail code harder to read. The field should have a name that says it is an image loader, and the channel and video fragments should follow the same convention.

NCategoryFragment stores ImageLoader.getInstance() in a private final field called `instance`. Inside onCreateView it calls `instance.displayImage(...)` to load each category thumbnail into category_thumb with ThumbnailHelper.VIDEO_DISPLAY_WITH_MOCK. The name `instance` probably just echoes the getInstance() call. At the call site it reads like a reference to the fragment or to some generic singleton, not an image loader. NChannelFragment and NVideoFragment use the same name for the same field, so I'm renaming the field to `imageLoader` in all three to keep them consistent.

This is a pure rename. The field stays private and final, its initializer is unchanged, and so are the displayImage arguments. Because the field is private, only the one usage in onCreateView needs updating. The compiler will catch any reference I miss. I could have dropped the field and called ImageLoader.getInstance() inline, but that would change more than this cleanup needs. No behaviour changes, so no new test is needed. A successful build plus a quick check that category thumbnails still load is enough.